The live coverage activity keeps its barrage (danmaku) cache in a public field named `barrageMap`. The field is really an ordered `List<BarrageBean>`, not a map. Each player takes the first five entries at once and the rest in a second batch, and fragments read and append to the same field by that name. The misleading name makes the indexing and ordering harder to follow. The comment screens have a similar problem: a `getReplyData` flag named `isLoadMore` actually means "return the collapsed floor list". Please rename both so the names match what they hold, with no change in behaviour.

Right now the activity declares `public List<BarrageBean> barrageMap` and creates it as an `ArrayList` in setup. The setup comment says it must exist before any player is created. When a player is built, the code checks whether the list has more than five entries. If so, it copies indices 0 to 4 into a new list and hands that to `addBarrages`, then posts `MSG_WHAT_ADD_BARRANGES_SECOND_TIME` with a 10000 ms delay. Otherwise it passes the whole list. The handler for that message adds index 5 onward, but only when the list is non-null and has at least six entries. On teardown the list is cleared and nulled. Nothing here uses keys, so "Map" is just wrong. Readers reasonably expect lookup semantics and wonder why the code uses `get(i)` by position.

I'll rename the field to `barrages`. I considered changing its type or wrapping it in a small cache class. But the field is public and fragments reach into it directly through a cast to `GaiLanActivity_Live_v400`. Restructuring would widen the change and risk subtle ordering differences in the two-batch logic. A pure rename keeps every comparison and bound as it is: the `> 5` split, the `>= 6` guard, the loop starting at 5, and the null checks.

Because the field is public, the rename ripples outward. `GaiLanReportFragment` reads it to feed its own player, and `CommentFragment` appends comments into it. Both need the new name. I should also search the project for any other access to `barrageMap`, including reflection or string use, though I expect none. The setup comment that mentions the field by name should be updated so it doesn't point at something that no longer exists.

The same cleanup applies to `getReplyData` in `CommentActivity`, `GaiLanActivity_v2`, `CommentDataUtil` and `ReportCommentActivity`. Its boolean `isLoadMore` actually selects the collapsed form for ten or more floors, and one comment even calls it "加载更多还是刷新" (load more or refresh), which is inaccurate. I'll rename the parameter to `collapsed` and fix the Javadoc and inline comments to match. Callers pass the argument by position, so they need no edits. The body, including the in-place removal of null entries from the caller's list, stays as it is.

This is a compile-level change, so the main check is that the build succeeds with no leftover references. A useful test would lock in behaviour that must not move. With six or more barrages, the first call gets exactly five and the delayed batch gets the rest. With five or fewer, everything goes in at once. For `getReplyData` with `collapsed` true and 12 floors, the numbering must come out as described in the utility's comment.